The test for a signed-in user asking the free question for himself covers only part of the flow. It checks that the "to my questions" link starts the my-questions screen, then goes straight to the question's detail page. It never checks that the my-questions list actually shows the newly asked question, that tapping its row opens that question's detail, or that the back button closes the list. Job 95 needs coverage so regressions in the list screen get caught.

Right now the test clicks tv_to_my_questions_page on the ask screen and asserts that the next started activity is MyQuestionsActivity. It then drops that intent and moves on to job 98, starting MyQuestionDetailActivity directly through its companion start. So job 95, the list of my questions, is only checked by class name. Nothing proves the list loads the user's questions or routes to their detail.

I want to keep the intent the click produced rather than build a fresh one, so the list is launched with whatever extras the ask screen actually passes. I'll store it in a local, assert its class, then build MyQuestionsActivity from it with Robolectric and set it up. The list probably loads asynchronously, so I'll wait with TestLogin.waitFor until the sample question text "（示例）近期适合投资吗？" appears, reusing QuestionAndAnswerActivityTest.hasText. For the tap I'll use QuestionAndAnswerActivityTest.tapTarget to find a clickable view for that text. AlmanacScreens.tap then delivers a realistic click, which means importing com.bellerio.huang.AlmanacScreens. The row text could sit in a non-clickable child, so resolving the tap target matters more than clicking the TextView directly.

The test should pin down three things. The list shows the question. A tap on its row starts MyQuestionDetailActivity. Tapping iv_back leaves the list finishing. The class comment should also name job 95 alongside 96 and 98. The existing job 98 section stays as it is.